When the alarm goes off and the station or on-air feed fails to load within the feed timeout, the alarm service just stops the stalled feed and then sits idle. The alarm never plays and the service never ends. If only the on-air feed is missing, the alarm should still play. If the station list is missing, the service should shut down cleanly, the same way a failed start does. A destroyed service should also stop receiving app callbacks.

Today `onFeedTimeOutTimerTask` fires after stationsFeedTimeOutSecs. It calls stopFeed on whichever of `app.stationFeed` or `app.nowPlayingStationFeed` has not loaded, and per its comment it sets no flags. Nothing moves the flow forward after that. The service probably waits for a load callback that will never come, so the alarm is silent and the foreground service stays up. My fix is to have the timeout decide the outcome itself. A missing on-air feed is non-essential, so I stop it and mark `onAirLoaded` true. Missing stations leave nothing to play, so I stop that feed, call `stopForeground()` and `stopSelf()`, and return. Otherwise I call `switchToNextActivity()`. I handle on-air first so the flag is already set before the stations check. I should confirm that `switchToNextActivity` behaves correctly when it is reached from the timer and not from a load callback.

In onDestroy I also clear `app.listener`, but only when it still points to this service, so I don't wipe a listener that something else has registered since. Tests should pin down three cases. If on-air times out but stations loaded, playback proceeds. If stations time out, the service stops. After destroy, the app no longer holds this service as its listener.